In the one-off event date row, tapping the "Today" chip sets today's date and closes the picker, but it also marks the date as chosen. That state belongs to the date dialog's end-day picker, so tapping "Today" wrongly opens or affects that picker. "Today" should only set the date and close the picker.

DateRowContent renders the date button and a "Today" chip. The chip's click handler calls state.setDate(today), sets pickerOpen to false, and then sets dateChosen to true. The class doc says the chip sets dateChosen true, but the date dialog actually uses that flag as its end-day picker. So pressing "Today" in the row probably pops up or changes the end-day picker, even though the user only asked for today's date. The row has no reason to drive that picker.

The fix is to stop touching dateChosen in the chip handler and leave the date set and the picker closed as they are now. I'll keep the dateChosen field on the class, because other code probably still passes it in, and I'll update the doc comment to say the flag is raised by the dialog itself. I still need to check whether the dialog relied on this write to move to its next step, and raise the flag there if it did. A test should tap "Today" and check that the date equals today, pickerOpen is false, and dateChosen keeps its previous value.